On a phone-sized screen, the action buttons on another user's profile (关注, 私聊, 送礼物 and 分享) should each appear whole in the window without the user having to scroll. Today nothing guards this. A layout change could push or clip them off screen on a typical phone, and users would lose quick access to these actions.

The test that opens 小雨's profile from the first tab checks the ID 10001, the location 广东 广州, and the labels 关注 and 发起语聊. It runs at Robolectric's default screen size and says nothing about whether the action buttons actually fit. I want it to run at a typical phone size, so I pin the qualifiers to w360dp-h640dp on this one test. The wallet test is getting the same qualifier, so the two stay consistent.

For each of rl_attention, rl_IM, rl_send_gift and rl_share, I ask getGlobalVisibleRect for the visible area. I require that it returns true and that the visible rect's width and height equal the view's own. A check like isShown would pass even for a half-clipped button, and a bare true from getGlobalVisibleRect would also pass with only a sliver showing. I have to check whether the profile layout passes at this size as it stands. If it doesn't, the layout itself needs adjusting.